Several small helpers in MathHelper store a result in a local variable only to return it on the next line. Examples are length, both distance overloads, and the array forms of findDirection and findMidpoint. The same pattern appears elsewhere in the codebase. This is noise that static analysis flags and that makes these one-line wrappers harder to read. The methods should read cleanly, and their behaviour and signatures must not change.

In MathHelper, length and distance(double[], double[]) compute a Math.sqrt expression into a local d and then return d. distance(double[][]) goes further: it copies a[0] and a[1] into locals b and c, calls distance(b, c) into d, and returns d. The two-row overloads of findDirection and findMidpoint do the same with locals named direction and midpoint. None of these locals is reused, checked or given a meaningful name, so I can return the expression directly. Inlining them does not change evaluation order, because each is a single assignment followed immediately by its return. Exceptions for a short or null array still come from the same array access. I'm keeping each method's arithmetic exactly as it stands, and not rewriting it, for example with Math.hypot, because that could change the floating-point results.

The same cleanup fits the other classes that use the identical pattern, such as the arrayio dlmread overloads, FilenameParser.getFiles and the NonLinearLSFit function, so I'll apply it there as well. There is nothing new to test. Existing tests, if any, should still pass, and it would be worth pinning a known value such as length(3, 4) giving 5 and distance of a two-row array matching the two-argument form.